The cropping screen configuration no longer lines up with the shared button, background, foreground and styled-text classes. Its default top-bar back and confirm buttons and its default title are built with parameter names those classes probably no longer accept, so the module is likely not compiling. I want the cropping screen to build again with the same defaults as before: the same cancel and confirm title and accessibility keys, transparent backgrounds with square corners, an on-primary foreground colour without upper-casing, and the "?croppingScreenTitle" title. This applies both to the property defaults and to the fallbacks used when a map leaves a key out.

Today `CroppingScreenConfiguration` sets up defaults in two places. One is the property initialisers of the data class. The other is the map-based constructor, which uses a fallback whenever `topBarBackButton`, `topBarTitle` or `topBarConfirmButton` is missing. Both places build `ButtonConfiguration` with named arguments: `enabled`, `titleResourceName`, `accessibilityDescriptionResourceName`, `backgroundStyle` and `foregroundStyle`. They build `BackgroundStyle` with `inactiveColor`, `highlightedColor` and `cornerRadius`, and `ForegroundStyle` with `enabled`, `color` and `textToUpperCase`. The title uses `StyledText(resourceName = ...)`.

The sibling configurations suggest the cause. They spell these same parameters in many different ways. The review screen uses `title`, `text`, `okButton`, `background` and `fillColor`. The zoom overlay uses `textResource`, `contentDescriptionResource`, `background` and `foreground`. Apart from `color` on `ForegroundStyle`, this file's names match none of them. So the cropping screen probably names parameters that the shared classes do not declare, and that breaks the build.

For `StyledText` the fix is clear. The review screen already calls `StyledText(text = ..., color = ...)`, so I use `text` for the title in both places.

For the button and its styles I see two options. I could pick one current set of names and rewrite every call site to match. But the other configurations disagree with each other, so I can't be sure which names are the real ones without checking each class. The other option is to pass these defaults by position. The review screen's back button does exactly that, with the same layout: a boolean, the title key, the accessibility key, a three-part background, and a foreground made of a boolean, a colour and a boolean. Passing by position keeps the cropping defaults the same shape as the review ones and does not depend on parameter names that seem to be changing. I keep `GalleroColor(value = ...)` as it is, since the colour class is not the problem here.

Positional calls have a cost: they depend on parameter order. I still need to check the order in `ButtonConfiguration`, `BackgroundStyle` and `ForegroundStyle`. In particular, the third slot of `BackgroundStyle` must be the corner radius. The zoom overlay passes `strokeWidth` to that class by name, so I need to be sure that 0.0 does not end up as a stroke width by mistake. I also need to confirm that the first boolean of `ForegroundStyle` means what `enabled` meant here, and that the last one means upper-casing. This change has to cover both the property defaults and the two map fallbacks, so the two paths stay the same. The review and zoom overlay files, and any other configurations that use these classes, need the same treatment.

A test should check that a configuration built from an empty map equals the default-constructed one for the back button, confirm button and title. It should also pin the actual values. Both buttons should be enabled and carry their "?croppingTopBar…ButtonTitle" and accessibility keys. Both background colours should be "#00000000" with 0.0 as the third value. The foreground should be "?sbColorOnPrimary", enabled and not upper-cased. The title text should be "?croppingScreenTitle". Finally, when a map does supply `topBarTitle`, the test should check that it is still parsed through `StyledText`'s map constructor.